In the points accumulation history, a deduction row (for example, points spent on a gift) puts its reason text in the code field. A deduction has no code, so this is misleading. The reason should appear in the reason field, visibly, and the code field should not carry it.

In PointHistoryAdapter, the deduction branch looks up R.id.tvCode and writes item.reason into it. It even names the local tvCode. So the gift name, such as "Bình phun 16 lít", lands in the code slot. A separate tvTitleReason caption sits just below, which suggests the layout already has a reason field meant for this text. The fix is to bind item.reason to R.id.tvReason instead. I'm not adding a new view. The local variable keeps its old name for now. I should still check that the deduction layout really holds a tvReason and that nothing hides it in this branch.

The PointsToolTest history case then changes. Its newest row is the 150-point gift, shown as "- 150". The test should assert that tvReason on that row isShown() and holds "Bình phun 16 lít", rather than reading tvCode. The test should not expect the reason in tvCode anymore. The "+ 250" and "- 200" point checks stay as they are.